The guestsite binding classes, including the provider-buttons bottom sheet binding, extend a `ViewDataBinding` from an unclear `unnamed` package. They pass constructor arguments in an order that does not match the real `androidx.databinding` base class. They should build against the real AndroidX data binding library so the module compiles and binds normally.

Right now BottomSheetTravelAffiliatesProviderBinding imports DataBindingComponent and ViewDataBinding from a package called `unnamed`. It calls super with the root view first, then the observed-field count 0, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the field count. So I'll switch both imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The zero count stays as it is, because this binding declares no variables and its onFieldChange always returns false. Wrapping or adapting the old base class would only keep the odd package alive, so moving straight to the library type is cleaner.

The same fix applies to every binding in this package. The sibling card and fragment bindings keep their counts, 1 for those that observe an included photo header and 0 otherwise. A couple of stub bindings also extend and take types with unclear names, sa8 and rp1, which probably correspond to ViewDataBinding and DataBindingComponent, and those need the same treatment. A compile check plus one inflation test should show the four provider buttons get assigned correctly.